The test suites keep copying the same "simulate a fresh process" steps. They wait for queued saves by reaching into SaveDataManager's private executor, then tear down the application and relaunch. SearchJobsTest does it inline before a search launch, and StartRulesTest and StartJobsTest each carry their own private copies. This should live in one shared place in the test host, so every test restarts the app the same way and any fix only has to be made once.

Right now SearchJobsTest's direct-search test reads SaveDataManager's private "executor" field by reflection and submits an empty task, waiting on it so queued saves reach the file. It then calls UserApplication.destroy() and finally AppRun.launch with an ACTION_SEARCH intent. StartRulesTest and StartJobsTest have near-identical private flushSaves and restart helpers. Their restart returns a MainActivity from launch().get() with no intent, so it can't serve the search case. The reflection on the executor field is fragile, and it is repeated in three places.

I'm moving both helpers onto AppRun, beside launch. flushSaves keeps the same reflection. restart takes an optional Intent and returns the ActivityController, not the activity. That lets the search test pass its query intent and keep calling get() itself, and the other tests just add .get(). Here the inline block collapses into AppRun.restart(word("丸の内")). The UserApplication and ExecutorService imports then have no use and go away. Behaviour should be unchanged: flushing before destroy still matters, so the data saved by startAsGuest is what the relaunched process reads. The existing assertions on SearchContent and the map opening still cover that.